The logo rows view no longer compiles. Our shared async image composable and the tag's theme-specific image lookup have changed shape, and other screens already use the new forms. This view still calls both the old way, which breaks the build.

LogoRowsView builds an ImageRequest with Coil and passes it to AppAsyncImage. It passes the request as `data` and the fit as `contentScale`. The image URL comes from the free function `getThemeSpecificImage(tag, isSystemInDarkTheme())`. The other screens, FavoriteCell and FavoritesSelectionScreen, now pass `model` and `scale` to AppAsyncImage. They also call the lookup as an extension, `tag.getThemeSpecificImage(dark)`. So this call site is simply out of step with the new signatures. Nothing about the behaviour is meant to change.

The fix is to rename the arguments and switch to the extension call. I keep the crossfade, the Fit scaling and the surrounding modifier as they are. I could add a compatibility overload for the old names, but that would leave two spellings for every caller, so I won't. FavoriteCell guards against a null URL with `?.let`, but this view passes the result straight into `.data(...)`. That stays as it is now. Really, the check that matters is that the module compiles.